The OkHttpClient factory calls the builder through unclear single-letter names (`b`, `c`, `d`, `a`) and types its interceptor as `i0`. It is impossible to tell which timeout is which or what gets attached. It should use OkHttp's real public API, so readers can see the configuration and it builds against the normal OkHttp library.

Right now `OkHttpClientFactory.get()` pulls a builder, an optional interceptor and the application. It discards the application value. It then calls `b(1L, MINUTES)`, `c(30L, SECONDS)` and `d(30L, SECONDS)`, calls `a(interceptor)` when the interceptor is non-null, and builds. The provider is typed `Provider<i0?>`. I map these onto OkHttp's public names. The builder methods become `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, and the type becomes `okhttp3.Interceptor`. Behaviour stays the same: one minute for connect, thirty seconds each for read and write. A null interceptor is still skipped, and `applicationProvider.get()` is still called and ignored. I keep the ordering too, since the timeouts being one minute / thirty / thirty is the contract here.

Changing the provider's generic type touches whatever module binds it. That binding probably needs to supply an `Interceptor`; the rate-and-review bridge already moves `getApiProvider()` to return `Interceptor`, which should line up, but I still need to check the callers. A test should build the client with and without an interceptor. It should assert `connectTimeoutMillis` is 60000 and both the read and write timeouts are 30000. It should also check that the interceptor list contains the one supplied, or is empty when null.